The hand-written serializer for StockMovementEntity does not build against kotlinx.serialization. Several imports point at packages such as intrinsics, serial, composite, builtins and plugin instead of the real library packages. Every optional field also asks the encoder whether to write defaults without saying which element it means. The same problem shows up across the other entity serializers in this package. The entity should compile and encode against the real library, so that sync payloads respect per-element default settings (including a format's encodeDefaults choice) and round-trip through the decoder as intended.

Right now the serializer for StockMovementEntity imports Intrinsics from an intrinsics package. It takes Serializable and UnknownFieldException from serial, CompositeDecoder and CompositeEncoder from composite, and DoubleSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin. None of those are where kotlinx.serialization or the Kotlin runtime keep these types. Other imports in the same block already use the right packages: KSerializer, SerialDescriptor, Decoder and Encoder. So the file is half wired to the real library and half to package names I can't account for. NullableSerializers comes from builtins, and the rest of the project appears to expect it under ui.

The second problem is in the write path. Each optional element is guarded by output.shouldEncodeElementDefault(serialDescriptor) || value-differs-from-default. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide per element. The one-argument call does not match that API. Even where it resolves to something, it cannot tell the format which field is being asked about.

The fix is to point each import at its real home and pass the element index to every shouldEncodeElementDefault call. Intrinsics goes to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The index must match the element being written right after it: 0 for id, 6 for reason, 7 for createdBy, 8 for createdAt, 9 for syncStatus, 10 for updatedAt and 11 for deletedAt. The required elements 4 and 5 (qtyChange and balanceAfter) are written unconditionally and need nothing. I don't want a wrapper that keeps the one-argument shape. That would hide the per-element decision the format is entitled to make, and would just move the mismatch somewhere else. I'm leaving plugin.GeneratedSerializers, markers.SerializerMarker and state.ComposeStateHelper alone. Whether those resolve still needs a look.

The same pattern exists in sibling entities. SupplierEntity has the same wrong imports and one-argument calls. ProductRecipeEntity calls an unclear y(serialDescriptor) on its encoder. StoreConfigEntity calls Intrinsics.f where checkNotNullParameter is meant. I'll fix those in the same pass so the package builds as a whole, and then grep the remaining entities for these package names and call shapes.

On edge cases, the value-side conditions stay as they are in this pass. The id is compared with a fresh IdsKt.newUuid() result, and createdAt and updatedAt are compared with System.currentTimeMillis() at the time of encoding. The comments already point out that these defaults are re-evaluated rather than stored. I'm not changing that behaviour here, but the comparisons should probably get their own review. With a correct index, a format that sets encodeDefaults will now get every guarded element written.

For tests, I'd encode a StockMovementEntity with reason, createdBy and deletedAt null and syncStatus PENDING_CREATE, under a Json with encodeDefaults off and again with it on. With it off, the null fields and syncStatus should be absent. With it on, they should be present. A custom test encoder that records the index passed to shouldEncodeElementDefault should see 0, 6, 7, 8, 9, 10 and 11 in order. A round trip through the decoder should restore syncStatus as PENDING_CREATE and keep the nulls.